After a level is cleared, the walk of the map avatar to the next node happens at the wrong point: only when the game starts up again with the level-completed flag set, the map opens and walks. It should happen straight from the level-cleared screen. Pressing next there should open the map, show the avatar walking from the cleared node to the next one, and then go on to play. Starting the game should no longer trigger that walk.

Today the walk is pinned by a test in LevelScreenTest. It sets unlockedLevel to 1 and GameState.levelCompleted to true, then starts the game and loads the map. It expects currentLevel to be saved as 1 and the avatar to reach 155, 260 within 150 frames. Within 300 frames the map must be replaced by another LevelScreen, leaving one screen, with levelCompleted cleared. A reopened map must show the avatar at rest. So the walk hangs off startup and a global flag, not off the player pressing next.

I want the level-cleared screen's next button to open the map itself. In the new flow the avatar starts at 67 on node 1 and walks to 155, 260 within 150 frames. The map then asks for the play screen, so the stack empties and levelCompleted ends up false. That test belongs in LevelClearedScreenTest, so I drop the startup test here. I also drop the imports only it used: Gdx, Sprite and assertNotSame. The other LevelScreenTest tests stay as they are.

Other tests move with this. In the level-cleared replay and menu test, the tap at 400 now opens the map and the tap at 250 does not. The pause screen's menu no longer opens a map; it just closes the pause, leaving the existing map on top. After the intro there is one screen, the map, and tapping node 1 brings back the intro. The map and gui pack regions, apart from map2, also each need a distinct colour, so taps can be checked against them.